EventBus messages across the app are posted and matched by bare integers such as 60001, 60002, 300001, 100000 and 500015. Nothing says what each code means, and a sender and its receivers can drift apart. Each code should have one shared, named definition used everywhere.

Right now ByTimeFragment.onEventComing compares event.getEventCode() against 60001 to force a fresh location fix that recentres the map, and against 60002 to show the reusable "be a clerk" hint dialog. MainActivity posts those same literals from the bytime tab click and from toBeClerk(). The pay, shop, account and product screens do the same with other numbers. The meaning lives only in comments. A typo on either side silently breaks the link, with no compiler help.

I'll add a single EventBusConstants class in the utils package and replace every literal with a named field. That way a sender and its handlers point at the same symbol. An enum would force changes to MessageEvent, which takes an int, so int constants keep the wiring untouched. Each constant has to keep exactly the old value (MAP_REQUEST_LOCATION is 60001, MAP_TO_BECLERK is 60002, and so on). The codes probably also arrive from places I haven't converted yet, so a mismatch would quietly drop events. A test should pin each constant's value and check that tapping the bytime tab still triggers relocation.